The base activity's API does not match what our screens, including the Kotlin ones, expect, so many of them cannot be built on it. They use other names for the same things: the binding, status bar, toolbar and tracking properties, and helpers for closing, going back, launching, loading, keyboard, dialogs and tracking. They also expect optional setup hooks instead of one required initViews, opt-in EventBus registration, and a way to keep their own status bar. Several library calls use unclear one-letter names, and the cancel callback is oddly named. Every screen should work against this base without changes of its own.

Right now BaseActivity has one name for each thing. There is a single `binding`, `immersionBar` and `toolBar`, plus `trackProperties`. Every subclass has to implement the abstract `initViews()`. Some calls have unclear one-letter names: `ImmersionBar.a(this)`, `.a(true, 0.2f).a()` and `.b()` in onDestroy, `PermissionsUtil.a(...)`, and `getSupportFragmentManager().d()` and `.c()`. The toolbar setup calls `setContentInsets(0, 0)`, and `CancelListener` declares `onCancel2()`. The screens written against this base expect the library's readable API and a much wider set of names. That mismatch is the whole problem.

I'll switch the library calls to readable names. That means `ImmersionBar.with`, `statusBarDarkFont(true, 0.2f).init()` and `destroy()`, plus `getBackStackEntryCount()`/`popBackStack()` and `setContentInsetsAbsolute`. `PermissionsUtil` gets `hasPermission`, which I still need to confirm exists in that class under that name. `CancelListener.onCancel2` becomes `onCancel`, so every implementer has to be renamed along with it.

For the alternative names, I'd rather not rename existing members, because code already uses `binding`, `toolBar` and `trackProperties`. So the extra names are plain fields pointing at the same objects. They are assigned where the originals are set: after `setContentView`, inside `initImmersionBar`, and in `initToolBar`. The extra methods are one-line forwards to the existing helpers like `launch`, `launchForResult`, `showDialog`, `putParam`, `putDateProperty` and `trackEvent`.

One catch with this approach: the aliases are assigned, not live. `properties` and `trackData` capture `trackProperties` at construction, and the binding aliases are set right after `setContentView`. A subclass that reassigns one of these later has to reassign the aliases too. BaseToolBarActivity does exactly that after inflating its content into `custom_content`. `initViews()` becomes a concrete method that calls `initView()` and then `initData()`, and `initView()` goes on through `setupViews()` to `initActivityViews()`. Screens that already override `initViews()` keep working unchanged, and the others pick whichever hook they know.

A few behaviours matter at the edges. EventBus registration is opt-in through `isRegisterEventBus()`, defaulting to false, because registering a class that has no subscriber methods probably throws. onDestroy unregisters only when `isRegistered(this)`. Status bar setup becomes `initStatusBar()`, which calls `initImmersionBar()` and then an empty `setupStatusBar()` hook. The default dark font is applied only when `useDefaultStatusBar()` returns true. The bar is still created either way, so the null check before `destroy()` still holds, since `immersionBar` stays null only when `needImmersionBar()` is false. `hideSoftInput()` with no arguments now falls back to `hideKeyboard()` instead of doing nothing. `hideFragments()` skips null and already-hidden fragments and commits allowing state loss. On back with an empty back stack, the activity now goes through `finishWithDuration()`, which calls `finishPage()`. I should check that `finishPage()` really ends the screen the way `finish()` did, and check any duration-recording override like the one the LoanContractActivity comment refers to. `gotoLogin()` launches LoginActivity and finishes; `notifySuccess()` sets RESULT_OK.

The new BaseFragment, BaseToolBarActivity and FragmentContainerActivity build on this. The JsonUtil overloads serve the same callers. Tests should pin down the onCreate order: toolbar, then status bar, then EventBus registration, then `initViews`. They should also check the default hook chain order, and that registration happens only when `isRegisterEventBus()` is true and is undone in onDestroy. `useDefaultStatusBar()` returning false should still create the bar but skip the dark font. Back with an empty stack should reach `finishWithDuration`, and back with a non-empty stack should pop instead. A dialog's cancel button should call `onCancel`. Finally, each alias field should be the same object as its original.